The React Native bridge methods take a vaguely named `str` parameter. In the router's `gotoURL` it holds a URL, and in the notification bridge's `addNotification` it holds an event. Readers have to trace each use to learn what the value means. The names should say what each method expects, and behavior must not change.

Today `gotoURL` takes a `String str` and parses it with `Uri.parse`. It reads the path, host and authority, and in one branch it logs a `t_id` and calls `ShopHelper.globalClick`. Otherwise it passes the same `str` to `ShopHelper.goUrl`. The value is clearly a URL, but the name hides that. The notification bridge's `addNotification(String str)` has the same problem: it posts the string to `EventBus`, so the value is really an event.

I'll rename the parameter to `url` in `gotoURL` and to `event` in `addNotification`, and update every use inside each body. Both uses in `gotoURL` need it, the parse and the `goUrl` fallback. The method names and `@ReactMethod` signatures stay the same. JavaScript calls these methods by position, so no JS caller has to change. Parameter names are local, so nothing else depends on them. Existing tests should pass unchanged, and no new assertion is needed beyond the routing and posting still working as before.